The step rollover only happens while the health screen is open, so a finished day waits to be recorded until someone next opens it. The day should be sampled near its end every night, even with the screen closed, so the history stays accurate.

At the moment, HealthViewModel.sample gets the step counter sensor and returns if there is none. Otherwise it registers a listener for one reading, tagged with the boot count. The broadcast receiver that rolls the snapshot over in the background exists, but nothing wakes it on a schedule. A nightly alarm would close that gap, and sample is the natural place to start the chain, because it is where the screen first touches the counter. I want to arm it only after the null-sensor check, since there is nothing to roll over without the sensor.

The receiver itself should set the following night's alarm, so one open of the screen keeps the chain running. The alarm goes to 23:55 today, or tomorrow if that time is past. It is inexact with allow-while-idle, so it needs no exact-alarm permission. It uses one PendingIntent with FLAG_UPDATE_CURRENT, so repeated samples replace the alarm rather than stacking more. Tests should check that opening Health schedules an alarm at 23:55 aimed at the receiver, and that a rollover broadcast schedules the next one.